The end-to-end test that reaches a community group through explore's search ("Weekend") does not start from what the server really says. Before the test runs, the group is forced into a locally built "not a member" state, so the test never checks that the header reflects the server's membership for Rosa, who already belongs to Weekend Makers. I want the test to open the group as the server reports it, see that she is a member, and cover leaving, joining again, staying joined after reopening, and listing members and experts, all in that order.

Right now `aGroupFromSearchJoinsListsMembersAndLeaves` calls `leftGroup()` first. That helper builds the target with `MagazineGridItem.sectionOf(group)` and sets `meta.isMember = false` by hand. So the header the test inspects comes from a membership flag the test made up, not from the server. The test then taps Join, checks the join sheet's description, confirms the group is still joined on reopening, checks the members and experts tabs, and only at the end taps the joined button, confirms the dialog and asserts that `groups()` no longer contains "Weekend Makers".

That ordering hides a gap. The user is already a member of Weekend Makers on the server; `groups()` returns it, which is what the final assertion relies on. The test never checks that the header shows "joined" when it starts from real data. A bug where the header ignores the server's membership and always offers Join would pass, because the test forces the not-member state itself.

My plan is to set `target` straight from the server's list, `groups().first { it.title == "Weekend Makers" }.magazineTarget`, and reorder the steps. First the header shows the description and the `community_group_joined_button_text` button. Tapping it and confirming the AlertDialog's positive button should flip its text to the join label, and `groups()` should no longer contain the group. Tapping the same button again should open the join sheet with the description, and joining should reach the server. After reopening, the joined button appears again and the members count opens the tabs. I could keep `leftGroup()` and add a separate test for the joined state, but that would repeat the whole search path. One flow that starts from the server's state covers both directions with less setup.

I reuse the same `button` view for leave and join, since the header updates that view in place. The `await` on its text reaching the join label confirms the leave finished before I tap it again. I still call `shadowOf(Looper.getMainLooper()).idle()` before grabbing the confirmation dialog, as the old leave step did. Once the leave moves to the start, the separate `joined` variable from the reopen step goes away; I only need to await that the joined button exists.

There is one ordering risk. The members tab expects "Mira Holt" and "Rosa Mele", with "Mira Holt" alone among the experts. Because Rosa leaves and then rejoins before that check, the server's member list after the rejoin has to include her again. If rejoining puts her in a different order, the exact list comparison would fail. The `await` retries, but it won't fix a different order, so I should watch this on the first run. I should also check whether other tests still use `leftGroup()`. If not, it is dead code, though I won't remove it without checking.

The test should pin down, in order: the server's membership shows as joined in the header, a confirmed leave removes the group from the server's list, the join sheet shows the description, rejoining persists across reopening, and the members and experts lists match. I also rename the method to `aGroupFromSearchLeavesJoinsAndListsMembers` and update its doc comment to match the new order.